The registration screen prefills the phone field with the SIM's voicemail number, not the device's own line number, so users see the wrong number. That lookup also crashes if the telephony service is unavailable. Picking a contact with a +91 number that has dashes or brackets leaves those characters in, so the last ten characters are not the real ten-digit number. The contact cursor is also never closed. The screen should show the phone's own number and clean picked numbers reliably.

In the READ_PHONE_STATE branch of RegisterScreen, imei is read only when tm is non-null, but RegisteredNumber comes from tm.getVoiceMailNumber() with no null check. That is the wrong value, since the voicemail number is not the subscriber's line, and it can throw. I'll switch to getLine1Number() and put it behind the same null guard imei already uses. The test should set distinct line1 and voicemail numbers on the shadow TelephonyManager. Then it can assert that register_et_phone shows the line1 number after opening. Whether that field is filled from RegisteredNumber is probably handled elsewhere in the file, so I'll confirm it.

In setContactInfo, a +91 number only has its spaces stripped before the last ten characters are taken. Any dash or parenthesis therefore shifts the cut. Stripping every non-digit with replaceAll("[\\D]", "") fixes that. The "+" goes too, so "+91 98765-43210" gives twelve digits and the last ten are the local number. The length > 10 check still compares the same kind of string afterward. The cursor is declared inside the try and never closed. I'll move its declaration above the try and close it in a finally block when it is non-null, so it is released even when an exception hits the catch. EditProfile's setContactInfo has the same cleanup and cursor leak, so it needs the same fix.